When I open the trouble report sheet a second time, the Report button is sometimes already enabled even though no problem is ticked and the text box is empty. It seems to carry over the selections and text from the last time the sheet was open. A fresh sheet should start clean: the button should only enable once I pick a problem or type something. Otherwise people can send empty or stale reports by accident.

TroubleDialog decides whether tv_report is enabled from two values kept on SelfWashActivity rather than in the dialog: a result that is probably a running sum of the selected trouble rows, and a tag holding the report text. The text watcher on et_report enables the button when the text is non-empty or result is nonzero, and writes the text into tag. update() applies the same rule from the stored tag. Nothing clears either value when a new dialog is built. Each new sheet shows no selected row and an empty field, but it inherits the old sum and text. The first update() call can therefore enable the button on a blank sheet.

The fix is to reset both shared values to 0 and "" at the start of onCreate, before any row or watcher can read them. I am choosing that over clearing them on dismiss, because a dismiss path could be skipped, while every new sheet always runs onCreate. Moving the state into the dialog would be cleaner, but update() is probably driven from the adapter through the activity, so I am leaving that structure alone.

SelfWashActivity's shared fields are now reached through getResult/setResult and getTag/setTag, and AppUtils exposes screenWidth as a property, as the other dialogs and adapters now use. So the call sites here have to switch. Other readers of result and tag still need a look. A test should open the sheet, select a row and type text, dismiss it, reopen it, and check that the button starts disabled. It should then become enabled after one selection or one typed character.